The beneficiary success screen calls helpers with unclear names for reading its navigation arguments and for the action bar. That makes the screen hard to read and maintain. It should use the standard, well-known calls and behave exactly as it does now: arguments are read lazily and the action bar is hidden.

Today `viewModel` is delegated to `w4.g_2(BeneficiarySuccessFragmentArgs::class, SuccessArgumentsGetter(this))`. By its arguments, an args class and a getter, it is probably the lazy navigation-arguments delegate. In `setupViews` the fragment calls `supportActionBar?.f()`, and the screen's intent is to hide the bar. I can point both at the real APIs, `androidx.navigation.NavArgsLazy` and `ActionBar.hide()`. Adding wrapper aliases would only keep the unclear names around. The null-safe call stays, so a missing action bar is still a no-op. I leave `i_2(13, this)` on the button alone for now, because its meaning is less clear.

The same cleanup has to reach the sibling screens that share these helpers, such as the percent screen, which uses `setTitle` and `ContextCompat.getColor`. Their show and hide meanings need checking case by case, not by blind substitution. A test should check that after `setupViews` the action bar is hidden, that the label reads `"${maxPercent}%"`, and that the arguments still resolve through `SuccessArgumentsGetter`.